VipDayHandle still reads VipDayBean through Java-style getter calls such as getActivitySwitch(), getStartTime() and getShowCode(). VipDayBean is becoming a Kotlin class with plain properties, and those getter calls will probably stop matching how the bean is declared. The handler needs to read the bean's values through its properties, with the VIP-day logic unchanged, so the module keeps compiling and behaving as it does now.

VipDayHandle reads VipDayBean in two places. One is the recharge calculation, which takes experienceVipValue as an Int (defaulting to 1 when the bean is null) and subtracts growthValue. The other is the JSON parsing path, which fills isShowVipDay, startTime, endTime, jumpUrl, isShowFestivalLogo and the showCode list. Every read goes through an explicit get call. With VipDayBean moving to Kotlin properties, I want these reads to use property syntax. That is idiomatic, and it probably keeps compiling whether or not the bean still exposes Java-style getters.

The change is purely syntactic. The safe-call chains, the ?: 1 fallback, the exact "on" comparisons for activitySwitch and vipTagSwitch, and the null check on the showCode list all stay as they are, so behaviour should not change. I still need to check the new bean's property types. If experienceVipValue stops being a String, or showCode stops being a List<String>, the toInt() call and the typed local would break. Other callers of VipDayBean probably need the same treatment. A small test should parse sample JSON and assert the switch flags, times, jumpUrl and showCode map, and check that needRecharge gives "380" for an experience value of 500 and growth of 120.